On the property contact screen, the broker card built from agency data has the wrong fields. The "show other brokers" flag comes from the wallet-subscription setting, and the image URL is the agency's name. Tapping SMS texts the broker's regular phone number, not their texting number. Each of these should come from its proper source.

In `PropertyContactBrokerFragment`, the `BrokerData` built from the agency takes `canDisplayOtherBroker` from `agency?.customization?.walletSubscription` and `imageUrl` from `agency?.name`. These are clearly mix-ups. Whether other brokers are shown should follow the agency customization's own `canDisplayOtherBroker` setting. The image should be the `image` value already in scope at that point, not a name string. I keep the `?: false` fallback so that a missing agency or customization still hides other brokers. `agencyName = agency?.id` looks just as odd, but I'm leaving it alone here and it still needs a separate look.

For `ContactEvent.Sms`, `ContactLauncher.sendTextMessage` is passed `it.broker?.phoneNumber`. A broker can have a separate number for texts, so I'll pass `textMessageNumber` instead. When that field is null, the launcher probably behaves the same as it already does for a null phone number, but I should check that. Tests should check three things: the mapped `BrokerData` takes the flag and image from the right sources, the flag defaults to false, and the SMS event hands over the text-message number.